The not-found-book presenter's recommendation loader uses unclear one-letter calls like disposable.b, .f, .B and u.n, so nobody can tell what it does. Rewrite it with the readable RxJava and logging names that the other novel presenters are getting, with no change in behaviour.

In NotFoundBookPresenter, loadRecommend takes the getNotFoundRecommend call and passes it through .f twice, once with the scheduler transformer and once with ResponseTransformer.handleResult(). It subscribes with .B, using onRecommendLoaded plus an error lambda that logs "getRecommend::" and the message through u.n. The result goes into disposable via .b. From how the calls are used, these are probably compose, subscribe and CompositeDisposable.add, and u.n is probably LogUtils.e, since the matching presenters read that way. I'll use those names here: the add and compose calls, subscribe, and the com.blankj LogUtils import in place of e.d.a.a.u.

I'll write the chain the same way BookDetailPresenter.loadRecommend and ReadLastPresenter.getRecommend are being written, so the three stay in step. The order of the transformers and the log text stay exactly as they are. A test should check two things: the success path still reaches onRecommendLoaded, and an error still logs through LogUtils.e with the same "getRecommend::" prefix. It should also confirm the subscription is still added to the shared container, so it gets released when the presenter does.